The IM controller sets up its data while controllers are still starting. At that point the IM storage cannot yet ask the migrate controller, through the shared controller hub, whether the legacy database needs converting. Startup should work regardless of controller order, and the IM data and chat API should be usable the moment anyone asks for them, with any legacy conversion decided correctly.

Today ImController overrides onStartCtrl and, right after the base call, builds the IM data there. It reads the owner from Settings, creates a ChatRoomRepoImpl, and does the rest of the setup when the owner is not empty. The IM storage asks the migrate controller, through Controllers, whether to convert the old database. During onStartCtrl that hub is probably not ready yet, because other controllers are still starting. So the question fails or gets a wrong answer. Moving all the work to onReadyCtrl alone would not be enough: getImData or getChatApi can be called before onReadyCtrl, and they would return null.

My plan is to drop the onStartCtrl override, and with it the IController import, and move the body into a private synchronized method that returns at once when mImData is already set. onReadyCtrl calls it before mChatApi.start(), and getImData and getChatApi call it first. The method is synchronized because callers may reach it from different threads, and the data must be built only once. I'll add a short comment explaining why the work is deferred.

One thing still needs a look: if the owner is empty, mImData may stay null, so the method would run its setup again on every call. A test should start the app through ControllerObservable and confirm that getImData and getChatApi return non-null objects, that the same objects come back on later calls, and that the migration check sees the hub.